Several handlers in this activity use cryptic local names, such as `ff`, `ff2`, `boo` and `flevilue`. This makes the spray-time pickers, the add and decrease buttons for the function-5 values, the running-test guard and the live chart feed hard to read and review. The comments already explain what each value means, but the names do not. Please rename these locals so each name says what the variable holds. Behaviour must not change. The stored preference keys, displayed text, toasts and chart input should all stay exactly as they are today.

Each spray-time picker for gn2, gn3, gn4_1, gn4_2 and gn4_3 has its own `onOptionsSelect`. Each one strips the "秒" suffix from the selected label, parses what remains and keeps the number in a local called `ff`. It then logs that number, stores it under the matching `tv_psl_*` key and writes it back to the text view with "秒" appended. The existing comment says the point is to store seconds rather than the index, but `ff` does not say that. `isBoo_kg` builds its result in `boo`, which is true when any of `boo_dcf`, `boo_pwm`, `boo_wdcgq`, `boo_ylcgq` or `boo_ywcgq` is set. In that case it shows `R.string.zdyb_001` and returns the flag. What it really answers is whether the action is blocked.

The four click branches for `but_add_gn5_1`, `but_add_gn5_2`, `but_de_gn5_1` and `but_de_gn5_2` each read the current text into `ff2`. They check it against a fixed bound, then step it and persist it. In motor mode (`boo_dj`) the step is 5 or 100 and the key is `tv_dj_*`. Otherwise the key is `tv_zkb_*`. The two chart update runnables fill an array named `flevilue` with `getName2()` from `mainDataChartTemp` in iteration order and pass it to `dialogLineChart.addEntry`.

The problem is naming only. I plan to use `seconds` in the pickers, `blocked` in the guard, `value` in the step handlers and `chartValues` for the chart arrays. I am choosing a pure rename instead of the larger refactor the code invites. The five picker listeners and the eight step blocks are near copies, and they could be folded into shared helpers that take a list, a key and a view. But that would change the structure around the equality-only bound checks and the non-motor handling. It would also make it harder for a reviewer to confirm that nothing moved. Keeping this change to names lets the whole thing be checked by eye, and any consolidation can follow separately. The bound checks and comments remain as they are.

There are few edge cases, because every renamed variable is local to a block or an anonymous listener. One thing still needs a look: whether the activity has a field called `value`, `seconds`, `blocked` or `chartValues`. The new local would silently shadow such a field. That is harmless here, since every use sits inside the same block, but I want to be sure no nearby line meant to reach a field. In the step handlers, the name `value` is declared separately in the `if (boo_dj)` and `else` branches. That matches how `ff2` is scoped today, so there is no redeclaration conflict. `index2` in the chart loops stays as it is.

Nothing outside these methods should need updating. Preference keys, string literals, the log message and the toast text are untouched. `isBoo_kg` keeps its public signature, so callers are unaffected. The comments already use words like "seconds" and "value", and they now line up with the names.

For testing, existing behaviour should be pinned down rather than new behaviour added. One test picks an entry in each spray-time picker and confirms that the number stored under its `tv_psl_*` key and the displayed text match the label. Another presses the gn5 add and decrease buttons in both modes and checks the stored values and toasts at the bounds. A third checks that `isBoo_kg` still returns true and toasts when any running-test flag is set. The last checks that the chart still receives one entry per charted row, in order. A clean build is the main guard against a missed reference.